The not-pickup screen's submit button and its refusal-penalty confirmation dialog no longer hang together. The button content sits in a private class that the screen cannot use, and the call to ZapDialogNotPickUp passes parameter names the dialog does not accept. The screen should build again and show the confirmation dialog. Confirming should still report an unsuccessful pickup with failure reason 1. Cancelling or dismissing should close the dialog.

Right now NotPickupRowContent is private, so the NotPickup composable in another file cannot pass it as a Button's content. It has to be internal, the same as ReasonsLazyColumnContent. Inside it, the dialog call uses positiveText, negativeText, illustration, onPositiveClick and onNegativeClick. The ZapDialogNotPickUp side works with textButtonOne, textButtonTwo, forgraoundImage, onClickOne and onClickTwo, so I'm renaming the arguments to match rather than adding aliases on the dialog. The mapping matters. "بله" goes to textButtonTwo and "انصراف" to textButtonOne. onClickTwo fires unsuccessfulPickupByDriver with reason id 1 and BigInteger(idDelivery). onClickOne only sets showDialog to false, the same as onDismiss. If that pairing got swapped, the cancel button would send the penalty request.

The behavior itself stays the same: the same headers, body and dismiss handling. The screen also has to change so it uses this class and ShowReasonOrDialog. A test should pin down two things. The second button triggers exactly one unsuccessful-pickup call with reason 1. The first button and dismissing only hide the dialog.